The generated-style view binding classes, such as the one for activity_search, are built on types with unclear names: a marker annotation m0_2, an interface c_2 and a lookup helper d_2.a. Nobody reading or calling these bindings can tell what they mean. Other AndroidX-aware code and tools cannot treat them as ordinary view bindings either. Please make these binding classes use the standard AndroidX view binding contract and the standard non-null and nullable annotations. Their behaviour must stay the same: the same fields, the same inflate and bind entry points, and the same rejection of a layout that lacks a required ID.

ActivitySearchBinding holds a LinearLayout root and thirteen child views, from backBtn through searchLayBtn. Each field, constructor parameter and the getRoot, inflate and bind signatures carry an annotation named m0_2 from the androidx.annotation package. The class implements an interface c_2 from a package k0. Inside bind, each child is fetched with d_2.a(rootView, id), and any null result breaks out of the missingId block. From how they are used, m0_2 plays the role of a non-null marker, c_2 the role of the ViewBinding contract with its getRoot, and d_2.a the role of a typed child lookup by ID. What those names actually are is unclear, and that is exactly the problem.

Because the class speaks this private vocabulary, an ActivitySearchBinding cannot be passed to anything written against androidx.viewbinding.ViewBinding. Nullness tooling that understands androidx.annotation.NonNull gets nothing useful from m0_2. The same pattern repeats across the other bindings, including ActivityKaiFuBinding, ActivityGameBinding and DialogImageBinding. So this is a sweep across the binding classes, not a one-file fix. ActivityGameBinding also uses o0_2, which maps to Nullable.

I could keep c_2 and d_2 and just document them, or wrap them in aliases. That leaves two parallel contracts and still ties the bindings to the k0 package. The cleaner route is to implement ViewBinding directly, annotate with NonNull, and replace every d_2.a call with ViewBindings.findChildViewById. findChildViewById is generic over the view type, so assignments like ImageView backBtn need no casts, matching how d_2.a was used. The k0 imports go away entirely. I also drop the short class comment on this binding. Its claims about inflate and bind refusing incomplete layouts are carried by the code itself. ActivityGameBinding keeps its longer comment.

Behaviour must not drift. Every field stays public final and keeps its type. The constructor stays private with the same parameter order. inflate still inflates R.layout.activity_search with a null parent and attachToRoot false, then delegates to bind. The lookup order and the break-on-null checks stay identical, so the first missing ID is still the one reported. The only edge case worth watching is a custom view type such as DataList or PageStatusView. It goes through the same generic lookup, and a wrong view type in the layout would surface as a cast failure just as before.

Beyond the binding classes, I need to confirm that androidx.viewbinding is on the module's classpath, and probably check the build configuration for it. Anything that refers to c_2 or d_2 outside the bindings, such as a base activity or dialog typed against c_2, would stop compiling once the bindings implement ViewBinding instead. Those call sites still need a look. Whether c_2 and d_2 themselves can be deleted depends on whether anything else still uses them.

A test should inflate activity_search, or a layout carrying all thirteen IDs, through bind. It should check that every field is non-null and that getRoot returns the root view passed in. It should assert that the instance is a ViewBinding. A second case should remove one ID, for example search_lay_btn, and assert that bind still rejects the layout, the same way it does today. Running the same pair of checks against the KaiFu and DialogImage bindings would catch a missed conversion elsewhere in the sweep.